Updating a micro app breaks down after an earlier update attempt goes wrong. A user can cancel a download that never arrives, or an update can be of a kind this version cannot install. Either way, the app's user relation should still move to the new app id when a later, normal update succeeds. A cancelled download should tell the install listener it failed, not leave it waiting. An update this version cannot use should show the "功能正在完善" toast. Separately, parsing an intent path whose query ends in a bare key such as "&c" should keep the earlier parameters intact.

Right now the test for updating an app only covers the happy path. It creates an old LocalHtml app, downloads the update from the test server in MODE_GENCH_UPDATE, and checks that the relation is moved. Nothing covers what happens when an update is abandoned first. doUpdateApp shows a ProgressDialog with a cancel button, and once a user presses it, I want three things. The listener must hear "failed". Any half-set state must be cleared. A retry on the same UpdateApp row must still work. The cancel path probably either never calls the listener or leaves something marked as in progress, and that needs a look in AppOperationUtil.

To test a cancel without racing a real download, I open a ServerSocket on port 0 and point the download URL at it. It accepts the connection but never answers, so the download hangs until the negative button on the latest dialog is clicked. waitFor then checks that result[0] becomes "failed". Try-with-resources closes the socket afterwards. Next I reset result and restore the real URL. I switch the update to AppType_PreApk with an "iportal://app?id=9" main URL, which this version cannot handle. For that case I expect the "功能正在完善" toast rather than an install, so I wait on ShadowToast's latest text. That call carries no install listener, so a stray callback cannot fill result early. Finally I put the type back to LocalHtml and the main URL to "index.html", run the normal update, and keep the existing assertions. The relation must reach the new id even after both failed attempts. This is better than separate tests, because the bug only shows when the failures come before the success on the same rows.

getIntentPath splits the query on "&" and "=". A trailing key with no value, as in "a=1&b=2&c", probably trips the pair handling, and "b" must still read "2". I also keep the "b" check on the existing well-formed case, so both shapes are covered.

Production changes in AppOperationUtil must go with these tests: the cancel handling, the unsupported-type branch, and the query parsing. They need to be checked against these expectations. The new imports for ProgressDialog, ShadowToast and ServerSocket serve only the test. The other test files changing alongside are unrelated coverage, for QR handling, forced fragment jumps and recycled contact rows, and need no coordination here.